When the media helper process dies on its own while another feature still holds the bridge, turning "Now playing" off and on again does not restart it, so the HUD stays stuck on "nothing". Stopping the helper also leaves its temp directory (script, cover art) behind on disk. Both should be fixed.

In MediaBridge, start returns early whenever process is non-null. It never checks whether that process is still alive. If the helper exits by itself while Lyrics still holds the bridge, process keeps pointing at a dead handle, so start does nothing from then on. The fix is to check at the top of start: if process is set but not isAlive, call stop first. That reuses the existing teardown, which closes stdin, destroys the process and resets track to Track.NONE, before the normal startup path runs. I prefer this to a watcher thread, because it costs nothing until someone actually asks for the bridge again.

stop also never removes dir, so the copied script and cover art pile up in the temp folder. I'll walk dir, delete the entries in reverse order so children go before their parents, ignore IOException, and then null dir. That keeps a later start from reusing a path that is gone. The test should enable Lyrics, kill the descendant processes and wait for "Now Playing: nothing". It should then toggle Now playing and expect the track text again. Its cleanup should also disable Lyrics.